The event detail screen doesn't line up with the libraries and model it uses. Its pager adapter and page-change listener are written against unclear names (s_2, j_2, and methods like c(), e() and p()) instead of the real androidx pager API. It also reads the event's pages from an Event type in the unclear na package, not the app's model Event, which holds an event's batches. The screen should show one page per batch of the selected event. The page indicator should keep its current show and hide rule. Tests should be able to drive the screen through the standard pager API.

Today EventPagerAdapter extends s_2 and overrides c(), e(int) and p(int). The ViewPager gets a j_2 listener through viewPager.c(...) with methods a, b and c. None of these names match androidx, so with the real FragmentPagerAdapter and ViewPager these overrides bind to nothing. The count comes from selectedEvent.pages, but model.Event has no pages field. It has batches, which are the per-session entries the detail pages stand for. The screen therefore can't work against the shared model until it uses the real types and batches.

Most of the mapping follows from signatures and bodies. c() returns the page count, so it is getCount. e(int) returns a CharSequence title, so it is getPageTitle. p(int) returns a Fragment built by EventDetailFragment.newInstance, so it is getItem. For the listener, a(int, float, int) can only be onPageScrolled. b and c both take one int, so I go by body: c logs "Selected page position", which makes it onPageSelected, and b is onPageScrollStateChanged. I keep FragmentPagerAdapter with the plain super(fm) constructor rather than moving to a state-saving adapter. EventActivity's SectionsPagerAdapter gets the same base class, and keeping the behaviour the same matters more here than changing how fragments are kept.

The indicator rule stays exactly as it is, now counted on batches: it hides when the size is 1 or greater than 10. A count of 0 therefore still shows the indicator, as the existing comment says. getCount reads the static selectedEvent, so selectedEvent still has to be set before the adapter is attached. Page titles stay "Page " plus the position, and the offscreen page limit stays at 1. Outside this screen, the same renames apply to EventActivity's pager adapter. MyEventActivity moves to com.google.gson.JsonObject, adapter.EventListAdapter and model.Event. The rest of the event code probably needs a look for remaining uses of na.Event or pages.

A test should open the detail for an event from a category tab. It should then check that the pager's getCount equals that event's batches size and that getItem returns an EventDetailFragment per page. The indicator and its row should be hidden when the event has a single batch and shown when it has a few. Casting the adapter to FragmentPagerAdapter and calling getItem, as the event tests do, only works once these overrides use the real names.